The exam intro screen and several other activities refer to their layouts, views and drawables by raw integer numbers instead of named resources. Nobody can tell which view a binding or click case means. Any change to the resource set can also shift these numbers, and then the wrong view gets bound or a click falls through without a compile error. The screens should reference every layout, view id and drawable by its resource name. Behaviour must stay exactly the same: same views bound, same click handling, same layout and default avatar.

Right now `ExamTitleActivity` binds its fields with literal integers such as `@BindView(2131297364)`. It lists four literals in `@OnClick`, switches on the same literals inside `onClick`, and passes literals to `setContentView` and `getDrawable`. They resolve only because they happen to match today's generated resource table. Adding, removing or renaming a resource anywhere can renumber them. Nothing ties `2131297220` to the edit button except coincidence. A mismatch would show up as a crash or a dead button at runtime, not as a build error.

The fix is to import `com.priberel.app.moto.R` and replace each literal with its symbolic name. The view ids are `R.id.tv_type`, `leftbtn`, `title_text`, `tv_cx`, `tv_ts`, `tv_icon`, `tv_name`, `tv_desc`, `tv_edit`, `ll_user`, `tv_exam_type`, `tv_hege` and the click-only `tv_now_exam`. The layout is `R.layout.activity_exam_title` and the avatar is `R.drawable.user_default_avatar`. Annotation values and `case` labels must be compile-time constants. That holds for `R` fields in an application module, so the annotations and the switch can use them directly. The other option, looking ids up by name through `getIdentifier`, would give up that compile-time checking and couldn't be used in annotations or switch cases at all, so it's out.

This pattern isn't limited to one file. `TranShoushiActivity`, `TrafficActivity`, `FsgaActivity`, `FeedbackActivity` and `Vip2Activity` use the same literals for `title_text`, `leftbtn` and their own views, and probably more classes do. `ExamTitleActivity_ViewBinding` also hardcodes the ids in `findRequiredViewAsType`, `findRequiredView` and `castView`. If the activity moved to names while the binding kept numbers, the two would be consistent only by accident. So the binding class needs the same `R` import and the same substitutions, including the `tvEdit` and `llUser` lookups that also attach listeners. Each number has to map to the name it actually denotes today. `TranShoushiActivity` and `TrafficActivity` both load layout 2131492949, so both become `R.layout.activity_traffic`, even though one shows "交通手势" and the other "交警手势". I won't reinterpret that while swapping names.

The edge cases are mostly about keeping behaviour byte-for-byte. The click routing in `onClick` has to keep the same four branches. Back finishes the page. Start exam proceeds only when `UserPrefs.isLoginState` is true, otherwise it takes the login path. The user area calls `toLogin()` only when logged out. Edit always opens `TranscriptAndLeaderboardActivity`. The default avatar branch still applies when no user name is stored. I'm only changing the form of the ids here; the logic is staying as it is.

For testing, the build itself is the first check, because any misspelled resource name now fails compilation. Beyond that, a test should launch `ExamTitleActivity` and confirm every bound field is non-null with the expected type: `tvIcon` an `ImageView`, `leftbtn` a `RelativeLayout`, `llUser` a `LinearLayout`. It should tap each of the four click targets and check the outcome in both logged-in and logged-out states. It should also confirm the avatar drawable is set when the stored user name is empty. Similar smoke tests on the other touched activities should confirm that the title text is set and that back still closes the page.